On the top-up loan screen, the included toolbar's nested binding is reachable only as `toolbarBinding`, but the screen's code expects to reach it as `toolbar`. The binding should expose the nested toolbar under `toolbar`, so that code compiles and reads the same way as the other layouts being realigned in the same effort.

Right now `TopUpLoanBinding` keeps the included toolbar in a public final field `toolbarBinding` of type `CommonToolbarBinding`. The protected constructor takes it under the same name and assigns it directly. The doc comment already warns that this field is a nested binding, not a view. The fix is a rename of the field and the matching constructor parameter. The type, the `@NonNull` annotation, and the parameter's position between `amountCard` and `iconImage` all stay as they are. I considered keeping `toolbarBinding` and adding a second field as an alias. I reject that because two public fields pointing at one object can drift and confuse readers.

The same batch moves `LoanStatusBinding` the other way, from `toolbar` to `toolbarBinding`, and renames `rootLayout` to `container` in `FaqTopicItemBinding`. So the goal is probably for each binding to match its own layout's naming, not to apply one naming rule everywhere. Every reader of `binding.toolbarBinding` for this screen, and any subclass that touches the field, still needs a look and an update. A test should build the top-up loan screen and reach the toolbar's inner views through `binding.toolbar`.